When the server sends its home refresh (message 2002), the home screen does nothing. So the delayed start-up checks (upgrade check, loading booked live programmes into the reservation list) never run from that trigger. The home screen should respond to the server's refresh and run those checks.

HomeActivity subscribes with onEventMainThread(HomeRefreshEvent). After a 1 s delay it runs the upgrade check and the reservation load, but only once tabs exist and the device is not disabled. The native message callback in JNIRequest imports RefreshHomeEvent from cn.evvidor.ott.bean and probably posts that type for message 2002. EventBus matches handlers by the exact event class. The two types differ, so the server's refresh never reaches the home screen. I change the subscriber to take RefreshHomeEvent and swap the import, leaving the handler body alone. I prefer this to having the JNI side post HomeRefreshEvent too, or to bridging one event into the other, because the server message should drive the home screen directly.

Whether anything else still posts HomeRefreshEvent and relies on this handler still needs a look. A test should book a live programme in the reserve table, clear BaseApplication.reserveList, and launch through TvStart.Remote. It should then assert that the list holds exactly that one booking after the server's refresh.